The activities that handle service results switch on bare integers like 1, 2, 3 and 4. Nothing ties these numbers to the service that sends them, and the meanings differ from screen to screen. Each screen should read its result codes from the service that produces them, so a mismatch can't happen silently.

In NewMorteActivity, onReceiveResult switches on literal result codes. 1 calls depoisDeFinalizar, 3 calls finalizarActivity, 2 shows the error toast, and 4 hides the progress dialog and then shows the toast. Only a comment says that 1 and 2 come from finalizing and 3 and 4 from removal. If FinalizaMorteService or RemoveMorteService changes its numbers, this switch quietly falls through and leaves the dialog open. Other screens already use different numbers, such as 4 and 5 in one place and 1001 and 1002 in another, so guessing from convention is unreliable.

I'll have each switch name the service's own constants: FinalizaMorteService.EVENT_RESULT and EVENT_ERROR, and RemoveMorteService.EVENT_RESULT and EVENT_ERROR. Those services probably need these as compile-time constants, or the switch won't compile. I also need to check that the two services don't share values, since duplicate case labels would fail to build. The behavior of each branch stays the same. That includes code 2 not hiding the dialog, and requireNonNull on "error". The same rewrite applies to the sibling activities. A test should send each service's constant and check that the matching branch runs.